The `cell` command that renders a single notebook cell's input view only knows about `EditorCellInputFactory` extensions. A cell whose input UI comes from a self-managed controller, such as an SQL cell, gets reported as "no input view for cell N", so those cells cannot be inspected this way. It should also be able to show such cells, both in a window and in headless mode. The headless description should also include the current choice of any combo box, such as a data source picker, so the output reflects what the cell shows.

Right now `cell` looks up the first `EditorCellInputFactory` whose `supports(cell)` is true and takes `createComponent(cell)?.component`. If no factory matches, it prints "no input view" and closes the file. That is what happens for cells whose UI is built by a `SelfManagedControllerFactory` instead. The headless path then runs `describe`, which recognises checkboxes, text fields, labels and containers. A `JComboBox` is a Container, so it falls through to the Container branch and only its child components get described. The selected item is probably lost.

I'll keep the input factory as the first choice. Only when no factory matches will I ask the `SelfManagedControllerFactory.EP_NAME` extensions, taking the first non-null `createController(cell)`, and use its `component`. I'm not querying controllers unconditionally, because that could create a controller for a cell that already has an input view and attach a second UI. The log line has to stop calling `factory.javaClass` directly, since factory can now be null. It will print the simple name of whichever of the factory or the controller was used. In `describe`, I'll place the combo box branch before `Container` so that it wins, and render it as `[selected v]`. A null selection will print "null", which is acceptable for a debug tool.

Other files are moving the registry key and logger name from the `dataspell.sql.cell` prefix to `jupyter.sql.cell`, so any local config still needs to enable `jupyter.sql.cell.enabled`. A useful check is to run `cell` headless on an SQL cell. It should name the controller class and list the combo box's selection instead of reporting no input view. Code cells should behave as before.